The answer web tab test covers file picking but never checks what the action bar's back button does. When there is no earlier page to return to, back should close the screen, and that control should be reachable by a real finger. Today neither is checked, so a broken or hidden button would go unnoticed.

The test in AnswerWebTabTest opens the answer tab, drives the file chooser through onActivityResult, and checks that the picked Uri reaches the callback. It never touches the custom action bar, so nothing checks that actionbar_left is tappable or what it does. The other screen tests are moving off direct performClick onto Screen.tap, with look.TapTargets.blind asserted empty on the decor view first. I'll follow that pattern here. A bare performClick would fire the listener even on a view that is covered, zero-sized or invisible, and that is exactly the regression I want to catch.

The edge case is the web view having no history. In that state, back should finish the activity rather than go back a page, and tab.isFinishing() pins that down. Screen needs importing. I still need to confirm that the left view can be found on the custom view at that point, and that the test already uses assertTrue.